After one person signs out and another signs in, the chat socket keeps connecting with the first person's id, phone and token. The chat must connect as whoever is signed in, so the new person receives their own messages.

The chat and telemedicine Scarlets are built with newWebSocketFactory and a plain URL String. That String is unscoped and embeds the person id, phone and token read from the data store. The Scarlet fixes it at construction, though. The singleton DrmycoSocketApi built on it therefore keeps connecting to the first session's URL after a different person signs in. Rebuilding the Scarlet on every sign-in would mean tearing down singletons. Instead I inject Provider<String> into both provide functions and pass a RequestFactory whose createRequest reads wss.get() each time. Every connection, including reconnects, then picks up the current stored values. The generated factories need to pass the provider rather than calling get(). I also need to update the comments that say the URL stays fixed.

The test opens the chat as one person and waits for CONNECTED. It then destroys that chat and opens it as a second person with a different booking, waiting for CONNECTED again. It posts a message to the second booking through the stub admin endpoint and checks that "Hello" arrives. That arrival shows the socket connected with the second person's path, not the cached first one.